The JS file cache handles I/O errors poorly. When writing a cache file fails partway, the method still reports success and leaves a partial or empty file behind. Because existing files are never overwritten, that broken content is then served until the cache is cleaned. Reading a cached file can also leave its stream open when an error occurs. A failed save should report failure and leave no file behind, and reads should always release their file handle.

The save method only writes when the target file does not exist yet. It creates the file with createNewFile, wraps a FileOutputStream in a BufferedOutputStream, writes and flushes. Any IOException is printed and swallowed, and the method falls through to return true. If the write or flush throws, the caller thinks the data is cached, while the file on disk is empty or truncated. The stream may also stay open. Since an existing file is never overwritten, that bad file persists until cleanCache. The read method has a similar problem. It opens a FileInputStream inside the try block, and when the read throws, nothing in the catch handlers closes it.

In the save path I plan to declare the FileOutputStream before the try. In the IOException handler I close it, delete saveFile and return false. That way a later save for the same url can create a fresh file. Deleting is harmless if createNewFile itself threw and no file exists. In the read path I hoist the FileInputStream declaration the same way and close it in a finally block, so every exit path releases it. A small static helper, closeQuietly, takes a Closeable, skips null, and prints rather than rethrows any IOException from close. Both methods keep their existing error reporting.

Tests should force a write failure and check that save returns false, that no file remains, and that a second save succeeds. They should also check that reading a missing or unreadable file returns null.